The "relevant for you" announcements overview does not get its data reliably. The step that merges the announcements, the read IDs and the lines into one value does not reliably give the announcement infos, the no-lines flag and the load state that the view model's collector expects. Every repository update should reach the screen as that combined value.

Right now `AnnouncementsLoader` hands `combine` a `SectionSearchLambda` built from `lastUpdatedToZonedDateTime` alone and uses that object directly as the transform. It is unclear what that one-argument form does as a `combine` transform. It probably does not pick the combine-body behaviour, or it does not line up with the suspend transform shape that `combine` calls. Either way, `DispatchingFlowCollector` does not reliably get the Triple it needs. `SectionSearchLambda` takes a kind selector, and kind 1 is the combine body, which expects the three flow values plus a continuation.

I will give `combine` an ordinary trailing lambda over `announcements`, `readIds` and `lines`. Inside it I build `SectionSearchLambda(lastUpdatedToZonedDateTime, null, 1)` and invoke it with the current coroutine's continuation through `suspendCoroutineUninterceptedOrReturn`. That way, if the body returns its Triple at once, it passes straight through. If it suspends, the marker goes back up and the resume reaches our caller without another dispatch. I keep the untyped `Triple<*, *, *>` because the collector unpacks it. A test should check two things: that each emission from any of the three flows reaches the collector as one Triple, and that later repository updates are sent again while `collect` stays suspended.